Activities built on EdgeToEdgeSupportingThemeActivity each supply their content view through a different small wrapper class, which is confusing and duplicative. Every activity, including the upgrade screen, should use the single ThemeBase type instead, with the upgrade screen's content unchanged.

The upgrade activity's content-view method builds a match-parent FrameLayout, stores it in contentLayout, and returns a ContentViewFactory wrapping UpgradeCallbacks(this, 1). Other activities do the same job with their own wrappers: ViewFactory, ThemeFactory, LambdaThemeBase, ActivityCallbackWrapper, LayoutContentSource and ViewContentSource. These are probably thin adapters that all end up as a ThemeBase. I am moving every caller to construct ThemeBase directly, from a callback, a lambda or a layout resource, so one type covers all cases. That is simpler than keeping ContentViewFactory as a separate subclass alongside the rest.

Here that means returning ThemeBase(UpgradeCallbacks(this, 1)) and dropping the ContentViewFactory import. The FrameLayout setup, its layout params and the callback id of 1 stay as they are. I still need to check that a ThemeBase constructor accepts this callback type, and that no other code uses ContentViewFactory before it goes away. A test should confirm the upgrade screen still inflates its content through UpgradeCallbacks with id 1 and that contentLayout is set before the view is shown.